When a content:// video or motion photo can't be read because the app lacks permission (for example, a URI grant has ended), the player should report ERROR_UNKNOWN through its error callback, the same way it does for a missing file. It must not crash on an uncaught SecurityException.

Both places in VlcVideoPlayer that open a content URI call getContentResolver().openFileDescriptor(mediaUri, "r"). One is the plain content-video path and the other is the motion-photo path, which uses a local named pfd. Each one catches only FileNotFoundException, prints the stack trace, and carries on with a null descriptor. The existing test for a missing provider shows that this null case already ends in ERROR_UNKNOWN. A provider that denies access throws SecurityException instead, and that is unchecked, so it skips the catch and escapes setMedia. The smallest fix is to widen both catches to a multi-catch of FileNotFoundException and SecurityException. The denied case then falls into the same null-descriptor handling, and no new error path is needed.

I'm keeping the catch narrow rather than catching Exception, so that real bugs still surface. The tests should use a Robolectric provider whose openFile throws SecurityException. They need to cover both the plain setMedia call and the motion-photo call (with the sizes set), and each should assert that exactly one ERROR_UNKNOWN is reported.